The test harness's fake media store never scans anything: its scanner hands back nothing, so a camera's file Uri stays a plain file Uri. On a device, though, an app targeting below Android 11 has that file scanned when it starts the camera and gets a content Uri back. The harness should behave the same way, and the camera tests should still put their fake photo where the app expects it.

Right now `DeviceMedia.call` returns an empty Bundle. The app's scan step gets no media row and keeps the file Uri. So the path where the app gets a content Uri and passes that to the camera is never exercised. Every camera test also relies on this. Each one takes `EXTRA_OUTPUT`, calls `getPath()`, and writes the JPEG there, which only works for a file Uri. I will make `call` act as the scanner. It treats `arg` as the file's path and makes up a content Uri under `MediaStore.AUTHORITY` at `/external/file/` plus a running number taken from the size of a static map. It stores the Uri-to-File pairing in that map and returns the Uri under `Intent.EXTRA_STREAM`. That key is probably what the app's scan code reads, but I still need to check it. The map is static and never cleared, so numbering keeps counting across tests, but each Uri stays unique.

Since the output may now be either kind of Uri, I will add one harness helper instead of repeating the branching in each test. If the scheme is "file", it writes to the Uri's path. Otherwise it looks the Uri up in the scanned map. It writes the single-colour JPEG and returns the File. CertificationJobTest, HomepageJobsTest, SpaceTest and WriteGroomJobTest switch to this helper, and HomepageJobsTest and WriteGroomJobTest drop their now-unused Uri imports. WriteGroomJobTest matters most: it asserts that the stored image path equals the real file's path from the returned File, not the Uri's path. That pins down that the app maps the content Uri back to the file.